The "third-part" BLE callback no longer fits the handler contract that the scan and connect side now uses. Its method names describe events it does not actually get. A method called "disconnected" serves as the per-mac brand check. There is a "bond result" hook, but no bond event exists. The "connecting" hook is really the notice sent just before the SDK disconnects. The callback should implement the shared contract under names that match the events it receives, and keep its current behaviour: it looks up the engine's device and never consumes an event.

Today ThirdPartBleCallback reports a sourceName of "third-part". Its overrides are onDeviceSearched, onDeviceDisconnected, onDeviceConnectResult, onDeviceConnecting, onDeviceConnectFailed, onBondResult and onError. Each one calls ToyEngineHolder.getEngine()?.getDevice(), and every Boolean override returns false. onDeviceDisconnected does double duty as the mac gate: onDeviceConnectResult, onDeviceConnectFailed and onBondResult return early unless it says true. Since it always returns false, those three stop at the gate. The names no longer line up with the BleCallback interface that the connect side dispatches against. That interface has brandName, isDXBrandDevice as the mac check, onScanResult, onConnectSuccess (the toy answered its device type), onNotConnected (the link reported DISCONNECTED), onDisconnect (just before the SDK disconnects) and onConnectFailed.

So I am renaming and remapping the overrides rather than reshaping the bodies. The gate becomes isDXBrandDevice. The ungated "connecting" hook becomes onDisconnect. The gated connect-failed hook becomes onNotConnected, the bond hook becomes onConnectSuccess, and onError becomes onConnectFailed. onDeviceConnectResult keeps its name but now calls the renamed gate. Each gate has to move with its method. If I only renamed the methods, a call to the old name would break the build or point at the wrong event. I'm also dropping "bond" from the header comment. The EventBus registration in init and the config-ready handling stay untouched.

Returning false still matters. BleCallbacks.dispatch uses any over ScanConnectHandler and then this object, so a true would claim the event. Even though this object comes last, it should never claim one. The onBluetoothClosed and onBluetoothOpened overrides still need a look to confirm that they match the interface's names. A test should check that brandName is "third-part". It should check that each Boolean handler returns false whether or not an engine is present. It should also check that an event sent through BleCallbacks is not reported as consumed by this handler.